The player's episodes button no longer builds. The shared click listener still assigns the episodes dialog's old properties for the episode list, the episode click handler, and the approve button's text and action. It also imports the choice-row view holder from a package it has left, and it types the current video more loosely than the player now expects. I want the listener back in line with the current dialog and holder APIs. The episodes picker must still open with the current episode preselected, the autoplay state filled in and a "Select" button.

Case 17 of ClickActionListener handles the episodes button in PlayerActivity. It casts the payload to Video but stores it in a BaseVideo variable, then checks it is not null. For a serial, it creates EpisodesDialog("Episodes", 2) and gives it serial.episodes. It reads the autoplay flag from the Navigator preferences, which default to false when AUTOPLAY_KEY was never stored, and preselects the playing episode by id. It wires PlayerActivityLambda kind 7 as the autoplay toggle handler and a DialogCallback of kind 6 with the serial as the approve action, then shows the dialog on the support fragment manager. The dialog's fields are now named seasons, onEpisodeClick, confirmText and onConfirm. The question dialog in MainActivityObserver is moving to the same confirmText/onConfirm naming. So the old names here no longer resolve, and ChooseViewHolder now lives in the holders package.

The fix is to rename the assignments and keep every value the same, rather than add aliases on the dialog for the old names. Aliases would leave two spellings for one field across the dialogs, which are converging on confirmText/onConfirm. I also declare the local as Video instead of BaseVideo. The cast is already to Video, and the player code after it probably wants Video-typed access. A neighbouring continuation is moving loadRecommendations off BaseVideo as well, so the wider type is being retired around the player. The checkNotNullParameter on episodes under the name "items" stays as it is, since it only labels the check.

Other places that still use the old dialog field names or the old ChooseViewHolder package need a look. A test should open the episodes dialog from the player with a serial. It should assert that seasons equals serial.episodes, that the current episode id is preselected, that autoplay defaults to false when unset, that the confirm text is "Select", and that confirming runs the kind 6 callback with that serial.